In the QR code screen, the share and save actions don't notice when writing the QR image to the samplefin folder fails. When saving, the user still sees "图片已保存至…文件夹" even though nothing was written. When sharing, an intent is built for a file that may be missing or stale, so whatever gets sent may not be the current QR image. Both actions should report failure to the user, with a "图片保存失败" message. Sharing should not go ahead unless the image was actually written. This matters because users rely on the message and on the shared image being correct.

Right now `saveBitmap` deletes any existing file, creates the directory if needed, opens a `FileOutputStream` and calls `bm.compress`, but it ignores the boolean that `compress` returns. A `FileNotFoundException` or `IOException` is only printed to the log. The callers can't tell that anything went wrong. The share branch goes on to build `new File(PATH, "samplefin_qrcode.png")` and send it. The save branch shows the success toast whenever `insertImage` and `scanFile` don't throw, so a failed `saveBitmap` still ends in a success message.

I could have `saveBitmap` return a boolean. But it is public, and other callers may depend on its signature, which I would need to check first. Tracking the result in a private `bitmapSaved` field keeps the signature as it is. I reset the field to false at the start of every `saveBitmap` call, so a success from an earlier call can't carry over. It is set to the result of `compress` only after `flush` and `close` finish. If an exception is thrown, or `compress` returns false, it stays false.

In the share branch, if the save fails I toast "图片保存失败", hide `qr_hui` and `qr_btn_list` the same way the normal path probably does, and break without creating the intent. In the save branch I only choose between the success and failure toast. I leave the `insertImage` and `scanFile` calls where they are, because they don't depend on the file under `PATH`. I also update the nearby comments so they no longer say that failures only reach the log.

One edge case: `out.close()` can throw after `compress` has succeeded. In that case the flag stays false, which is correct, because the write wasn't confirmed. Tests should check these cases. When `compress` returns false, or opening the stream throws, sharing starts no intent and the failure toast appears. When saving fails, the failure toast appears instead of the path message. A failure that follows an earlier successful save is still reported as a failure.